Calling startUdpReceive more than once starts an extra receive thread on the same socket each time. If the port cannot be bound, a receive thread still starts. Repeated calls should only swap the listener and return at once, and a failed bind should start no thread.

Today startUdpReceive sets mOnUdpRequestListener, calls bindReceivePort, and then always creates and starts a new ReceiveThread named "AcceptThread". bindReceivePort returns void and only prints the exception, so the caller cannot tell whether binding failed. A second call therefore leaves two threads reading one socket, and a failed bind still gets a thread. The fix is for bindReceivePort to return a boolean, true after a successful bind and false from the catch path. startUdpReceive then returns early when mReceiveThread is already set or when the bind fails. The listener is assigned before that check, so later calls still replace it but keep the first port.

Any other caller of bindReceivePort probably needs a look, since its signature changes. The tests should check two things. bindReceivePort must return false for a port another DatagramSocket holds and true for a free port. A second startUdpReceive must return promptly and leave exactly one "AcceptThread" alive.